During camera setup step three, reaching the device's Wi-Fi after leaving the screen and coming back does not bind the connection or send the 98 message again on newer Android versions. On older Android versions the connection state is not marked. Retrying setup after a resume should work on both.

Right now onResume resets several flags: conToWifi to false and goToFour to true, then it stops the connect animation. It never touches isFirst. In the onAvailable callback of the network request, isFirst gates binding the process to the device network and sending 98, and the callback clears it after the first call. So once the user leaves the activity and returns, later networks are ignored for the rest of the activity's life. The comment there even says isFirst is never reset. I'll reset isFirst in onResume next to the other flags, so each resume allows exactly one bind, and update the comment to match. That is simpler than reworking the callback and keeps the one-shot guard against repeated onAvailable calls.

The pre-29 branch calls wificonnect(temp) without setting conToWifi. The requestNetwork path probably sets it somewhere, though that still needs a look, while onResume clears it. I'll set conToWifi to true before calling wificonnect so both paths record that a connection attempt is under way. A test should resume twice and check that a bind and a 98 happen each time. It should also check that conToWifi is true on the legacy path.